The image-loading code in the trip views calls the library through short, unclear names such as t.a(...) and q.NO_CACHE, so it cannot be read. It should use the library's readable API with the same behaviour: a placeholder avatar, no caching, and the same target views.

In TripRatingView.loadProfilePic, a non-empty url is loaded through a chain of calls all named `a`, on types `t` and `q` imported from `com.c.a`. By argument type I read the chain as: get the loader for a context, load the url, set `R.drawable.profile_img` as placeholder, apply the `NO_CACHE` policy, and put the result into `imgDriverProfilePic`. Nobody can read that chain or check it. Those classes are Picasso's, so I switch to `com.squareup.picasso.Picasso` and `NetworkPolicy` and spell the chain out as with, load, placeholder, networkPolicy and into.

The behaviour has to stay the same. A null url still throws on `length()`, and an empty one still leaves the current image. The other views that use the same `t` and `q` calls need the same rename: InTripDashboardView, DriverArrivedView (including the varargs `NetworkPolicy` form) and TripHistoryViewHolder, where the bare `.a()` becomes `fit()`. Snackbar calls in the same state also need a look, such as VerificationFragment's `b()` and `a()`, which become show and getView. The build dependency should probably resolve the real Picasso package. A test should check that the placeholder, no-cache policy and target view are unchanged, and that an empty url does nothing.